The language display setting does not use the same values everywhere. In the settings screen, "English only" and "IsiZulu only" are being moved to a single convention: 1 means English only and 2 means IsiZulu only. The welcome screen's English-only choice still stores the old value. It should store the value that now means English only, both for the current session and in saved preferences, so the app and the settings label agree. The welcome subscribe dialog must keep working with the renamed listener classes.

Right now one branch of `WelcomeSubscribeClickListener` sets `AdsInitializer.showOption = 2` and writes 2 under the "showOption" preference key. The comment there says this is so both this session and later launches see 2. `EnglishOnlyClickListener`, `IsiZuluOnlyClickListener` and `DialogClickHandler` are all moving to one convention: the static field becomes `languageMode`, 1 is English only and 2 is IsiZulu only. If this branch keeps writing 2, picking it on the welcome screen would mean IsiZulu only while settings calls the same choice English only. So I set `AdsInitializer.languageMode = 1`, store 1, and update the comment to say English only. I keep the preference key "showOption" because the other handlers still write that key. The static value and the stored value must change together, as they do now, or the current session and the next launch would disagree. Installs that already saved a value under the old meaning may read it the other way now. That still needs a look, but it is outside this listener.

The subscribe branch builds its dialog with listener classes that are being renamed. The positive button uses `YearOptionClickListener`, the neutral button uses `WelcomeDialogClickListener`, and the show listener is `DialogMessageTextSizeListener`. I update the constructor calls and the explanatory comment. The negative button still reuses this class with type 1.

A test should check two things. First, the English-only path leaves `languageMode` at 1 and "showOption" at 1 in preferences. Second, the subscribe dialog still attaches all three button listeners and the show listener.